Our screen tests cannot tell whether a control can actually be tapped. The usual click helper fires a control's click action directly, so it still passes when another layer covers the control and swallows real touches, as may happen with the report's Close. Tests need a real finger-style tap on a control found by its text, including inside dialogs.

Today `click` looks up the node through `near(activity, text, SemanticsActions.OnClick)` and invokes its action. That skips hit-testing entirely. A report Close whose top bar sits under the report's content, or under the screen's background, would pass such a test but do nothing for a user. The existing `tap` takes a View, so it cannot aim at a single compose node. I want a helper that finds the node by its text, works out where it sits on screen and sends a press and a release there. Whatever is actually on top then receives the touch.

I walk the unmerged semantics tree of every root from `roots(activity)`, calling `measureAndLayoutForTest` on each root first so the bounds are current. I take the last node whose Text matches, which favours a dialog's root over the screen beneath it. From there I climb to the nearest ancestor with OnClick, falling back to the node itself, and use the centre of its `boundsInWindow`. I dispatch ACTION_DOWN then ACTION_UP with one timestamp through that root's `view.rootView`, recycle each event, and then `settle()`. A test should use this on Close, both on the report and on its save part, and check that the dashboard returns with nothing saved.